In the series episode list, moving to an episode partly hidden at the top or bottom edge often scrolls by the wrong amount. The list overshoots, or fails to bring the item fully into view, when the list does not sit at its parent's origin. The current item should end up exactly visible.

When the current episode is the last visible child, the code compares that child's getBottom() with listView.getBottom(). When it is the first visible child, it compares getTop() with listView.getTop(). It then calls smoothScrollBy with the difference. The trouble is that a child's getTop() and getBottom() are relative to the ListView itself, while the ListView's getTop() and getBottom() are relative to its parent. Whenever the list has a nonzero offset in its container, from margins, a header above it, or padding, the two sets of numbers are in different coordinate spaces. The scroll distance is then off by that offset, or the overhang check misfires entirely.

The fix keeps everything in the list's own coordinates. The bottom edge becomes listView.getHeight() and the top edge becomes 0. I could instead translate the list's coordinates into the child's space, but that is extra arithmetic for nothing. Padding on the ListView is probably still not accounted for, and that may need a look. A test should place the list at a nonzero offset in its parent and check that an item clipped at the top or bottom scrolls exactly into view.